The picture scanner calls the cloud client's storage-specific listing methods directly, `listPictures` and `listPicturesReversed`. The scanner should depend on sync-oriented operations, a full fetch and a change fetch, so the backend listing details can evolve without touching scan logic. Scan behavior must stay exactly as it is today.

Today the scanner has two loops. One uses the saved position and calls `listPicturesReversed(100, value, callback)`, so an interrupted run resumes after the last saved page. The other reads the `VersionType.TYPE_PICTURE` page token from `syncSettings` and calls `listPictures(100, pageToken, callback)`. Both treat any nonzero status as a scan error, log it and stop. The names describe how the backend lists pictures, not what the scanner wants from it. I'm adding default methods on `CloudOperations`: `fetchAll` delegates to `listPictures`, `fetchChanges` delegates to `listPicturesReversed`, and `deleteRemote` delegates to `deletePictures`. Because they are defaults, existing implementations keep compiling and behave the same. I'm not renaming the old methods outright, since every implementation would then have to change at once.

In this file I only switch the two call sites. Page size, tokens, callbacks and status handling stay as they are. A test should use a fake `CloudOperations` and confirm that both scan paths still call into the same underlying listing with the same size and token. Other callers of `deletePictures` probably move to `deleteRemote` and still need a look.